The publish-type request for the auction category endpoint decodes its list into AuctionChildBean, which is the wrong model for that answer. The publish screen needs the list typed as PublishTextureData, the model the rest of the publish flow already works with, so callers get the right fields.

In AuctionServices, getPublishType calls GET /api/auction/category/1 with the api_auction domain and the v2 version header. It declares the body as a list of AuctionChildBean. PublishTextureData is already imported and used elsewhere in the same interface. So the category list for publishing is probably meant to come back in that shape, and today the fields the publish screen needs are not decoded. I could add a mapping step from AuctionChildBean into the publish model. It is simpler and clearer to make the service return what the caller actually consumes, and to keep the path and headers unchanged.

With the change, the AuctionChildBean import is no longer used, so I drop it. Every caller that observes getPublishType (a view model or activity in the publish flow) has to switch its observer's generic type, or it will not compile. I still need to check that the JSON keys match PublishTextureData's fields. A test against the local server should pin down that getPublishType gives onSuccess and a non-empty list of PublishTextureData with the expected names filled in.